The one-key acceleration screen has two flaws. First, when the acceleration request returns without a usable token, the loading indicator never goes away. Second, the live traffic-rate display can report a misleading spike after the screen is paused and resumed, or after a stretch with no connectivity, because stale counters are carried over. Both should behave sensibly.

In the callback that receives the token, oneKeyJiaSu is only called on one branch. Nothing handles the other branch, so stopLoadingView is never called there and the spinner stays up. Adding an else that calls stopLoadingView closes that gap. I still need to check whether the failure callback already stops loading. If it does, this only covers the "succeeded but no token" path.

The rate poller in handlerTodeyFlow case 0 compares the TrafficStats totals against the curRx and curTx baselines. When neither counter grew, or neither Wi-Fi nor mobile is connected, it shows zero but leaves the baselines untouched. Once connectivity returns, the next delta then includes every byte counted while offline, which shows up as a burst. The same thing happens in onResume: polling restarts with baselines from before the pause. Moving the baselines to the current totals in the zero branch and again in onResume makes each reading cover only the last interval. Counters that both move backwards, for example after a reset, also fall into the zero branch and get re-baselined. A test should check that the first reading after resume, or after reconnecting, is not inflated by traffic from the idle period, and that the spinner stops when no token comes back.